From the "extra careful" contacts screen, tapping a friend should open a one-to-one chat with them. Other screens are being moved onto the app's own chat screen, which identifies the other person differently. This screen should open that chat, matching the rest of the app.

Right now ExtraCareful opens the Easemob demo ChatActivity from com.easemob.chatuidemo.activity. It passes the friend's Easemob account ("zubu_" plus friends_id) under the "userId" extra, along with friendName, wotouxianguri and touxianguri. The app's own com.privinia.ui.activities.ChatActivity works out who it is chatting with from a serialized User, or failing that from the "friends_id" and "friendName" extras. It never reads "userId". So if I only swap the import, the chat would open with no recipient.

The fix is to import the privinia ChatActivity and put the "zubu_"-prefixed id under "friends_id". That way the account string is used as is. I keep friendName and the avatar extras unchanged. The new ChatActivity probably ignores the avatar extras, and they do no harm. I'm not building a User object here because I only have an id and a name, and the string path covers that case. ListMember, ActivityUserMessage and FriendsListActivity need the same two edits. To test, tap a friend and check that the chat title shows their name and that messages go to "zubu_<id>".